The base refresh fragment exposes its per-position data accessor under the odd name `getItem2`. Nothing about that name says why it differs from an ordinary item getter, and it reads like a leftover. It is used in the fragment itself and in subclasses such as `MyConsultFragment`. Rename the accessor to the plain, conventional `getItem` and update every caller. Behavior must stay the same: callers still get the adapter's item at the given position, or the fallback when there is no adapter.

In `BaseRefreshFragment<T, E>`, `getItem2(int position)` returns `adapter.getItem(position)` when an adapter exists and otherwise takes an else branch. The name is unclear and suggests a second variant of something, yet it is the only item accessor. The base class uses it inside `getLastItemIndex()` to compute the span of the last item. `MyConsultFragment` uses it in four places: two broadcast-receiver loops that match a consult by `getOrderNo()`, the list click handler after subtracting header views from the position, and `updateImCallback()`, which checks the first item's `isDoing()`.

I am renaming the method in place rather than adding a `getItem` that delegates to `getItem2`. A wrapper would keep two names for the same thing, and the clumsy one would survive. Renaming is also simpler than routing callers straight to `adapter.getItem`, because the null-adapter guard lives in this method and should stay there. Every call site just changes its name. The casts to `MyConsults.ConsultInfo` and the null checks stay as they are.

Something still needs checking: whether any superclass such as `TitleFragment`, or any interface the base fragment implements, already declares a `getItem(int)`. If one does, the new method would override it or clash with it, for example on return type. I also need to search the whole project for other `getItem2` callers in other subclasses, since any I miss will break compilation. Since behavior does not change, a successful build plus a quick check of the consult list (clicking an item, status and message broadcasts) is enough to confirm the rename.